In the profile screen, the points total is formatted in two places, and both store the result in a variable called `df`. That name reads like a DecimalFormat instance, but it actually holds the formatted string, so the code is easy to misread. Rename it to something descriptive without changing what the screen displays.

In `ProfileFragment`, `onResume` formats the cached total from `getProfileBadgeFromSharedPref()` with a "###,###" pattern and stores the result in `df`. It then sets "Total Points: $df". Later, when the profile response arrives, the code caches `profilePoint`, formats it into a nullable `df`, and sets "Points $it". Because of the name `df`, a reader would expect a DecimalFormat object, but both variables are already-formatted strings. I'm renaming both to `formattedPoints` so the name says what the value is.

This is only a rename of two local variables, each used within its own scope. Nothing else refers to them, so no other code needs to change. The texts stay as they are, including the mismatch between "Total Points:" and "Points", and so does the null handling through `?.let`. I also considered pulling the repeated formatter into a shared helper, but that goes beyond a naming cleanup, so I'm not doing it here. No new test is needed. Existing behaviour, such as 12345 showing as "12,345", should be unaffected.